Audit events are split across two places: callers such as the machine token code build events through the AuditEvents holder, while the sealed AuditEvent interface also defines events. Callers should build every audit event from the single AuditEvent hierarchy, so that one place holds all actions.

Today TokenDeleter records a machine revocation with AuditEvents.RevokeMachine, passing the machine id as a string and its name, both read before the deletion. The sealed AuditEvent interface is being extended with further event types such as ReadSecret, ListSecrets and ReorderSecrets, and its target becomes nullable. That suggests keeping events in the separate AuditEvents holder no longer makes sense. Callers in the machines catalog, including TokenStateSetter, ActiveRevealer and TokenRevoker, are being moved to AuditEvent.* in the same pass. The backup download route also moves, and there BackupDownloaded becomes DownloadBackup, so I can't assume every name carries over unchanged.

For this file the work is small. I swap the import for AuditEvent and build AuditEvent.RevokeMachine from the same id and name. That assumes RevokeMachine exists on AuditEvent with that name and argument order, which I still need to confirm. Any remaining references to AuditEvents elsewhere in the project probably need the same update. A test should pin down that deleting a machine records RevokeMachine with the pre-deletion id and name, and that the action string and target stay as they were.